The local download cache manager is called FileCacheManager, but it tracks downloads: episodes, music files and download progress. It is being renamed DownloadCacheManager. Every caller, including the download-status helper, must use the new name, and the reported download statuses must not change.

DownloadStatusHelper reads the cache through the FileCacheManager singleton. getEpisodeStatus calls getEpisode, getMusicStatus calls getMusic, and the platform-music check calls isMusicDownloaded before it consults isExternPlaying. The class now becomes DownloadCacheManager, with the same private constructor and holder-based getInstance, so these three call sites have to move to the new name or the helper stops compiling. I could keep a thin FileCacheManager that forwards to the new class, but two names for one singleton would leave callers split. Updating every reference, as the notification manager and Music are doing, keeps one clear entry point.

This is only a rename, so behaviour should stay the same. A null episode or music record still returns 1, and the order of the status checks stays as it is. The renamed class has getMusic returning MusicFile. I still need to confirm that getEpisode and isMusicDownloaded keep their signatures there. Tests should pin down the existing status codes: 1 for a missing record, and the isMusicDownloaded-plus-isExternPlaying result for platform tracks.